The background workers on the device management screen report progress to it in several different ways. The device info loader goes through a static helper that takes the activity as an argument. The status worker calls a differently named method on the activity. Other listeners use their own static wrappers. This makes the message flow hard to follow and easy to get wrong. I want every worker, including the device info loader, to post its status codes through one consistent call on the activity. The codes, payloads, order and pending-flag behaviour must stay exactly as they are today.

The device info load thread runs three stages in order: the system version, the upgrade check and the disk space list. Before each stage it checks `activity.pending`. If the flag is set, it clears it and posts the codes for the remaining stages instead of running them. At the very start that means 2, 11, 13, 8; after the version stage it means 13 and 8; after the upgrade stage it means 8. The version stage posts 10 with the version string only when the response parses and `result` is 0. An empty response, a non-zero result or any exception posts 11. The disk stage stores `pendingList` on the activity before posting 7, and posts 8 if the list is null. On an `ApiException` it posts 9 only for error code 1023 and 8 for anything else. Every one of these posts goes through the static `DeviceManageActivity.postStatus(activity, code, obj)`.

The trouble is that the same thing is spelled several ways. `DeviceStatusThread` calls `activity.notifyStatus`, the login thread uses the static `postStatus`, and the dialog listeners go through static wrappers such as `dismissPopup` and `hideLoading`. Each of these takes the activity it already holds. The workers already read and write fields like `pending`, `pendingList` and `activityContext` directly on the instance, so a static forwarder adds nothing. I am settling on an instance method, `sendHandlerMessage(code, obj)`, and pointing the login, status and info threads at it.

I am keeping a helper rather than having each thread call `activity.handler` itself. The cancel listener does send 20 straight to `activity.handler`, but most codes here carry no payload while 10 carries the version string and 6 carries an error text. A single helper that builds the message with an optional object keeps the callers to one line each. It also leaves one place to change if the handler's contract moves.

For this file the swap is purely mechanical. Every code, every payload and the order of posts within each branch must stay identical. The pending checks, the `finally` that clears `pending` after the disk stage, and the `printStackTrace` in the generic catch are untouched. The part of the upgrade stage outside its catch (which posts 13) also needs a check that it uses the same call. I also need to confirm that `sendHandlerMessage` exists on `DeviceManageActivity` with a `(int, Object)` signature and is visible to these package-private classes. Once every caller has moved, `postStatus` and `notifyStatus` can probably go, but other callers still need a look first.

A test should drive the thread with a stubbed request layer and record the codes the activity receives. Pending set at the start should give exactly 2, 11, 13, 8 in that order. An empty version should give 11, and a good version should give 10 with the string as the object. A non-null disk list should give 7, with `pendingList` populated when 7 arrives. An `ApiException` with 1023 should give 9, any other error 8, and `pending` should always end up false.